The Javadoc on the provider adapters in the generated Dagger components refers to AppComponent accessors by single-letter names: d(), a(), g(), j(), f() and h(). Those names are unclear and probably do not match the AppComponent accessors as they are named now. A reader cannot tell which dependency each adapter pulls from the parent component. The comments should name the accessor each provider actually calls, and should do so consistently across all of the generated components. Nothing about the providers' behaviour should change.

Each component has six small static adapters: ApplicationProvider, AppManagerProvider, ErrorHandlerProvider, ExecutorProvider, GsonProvider and ImageLoaderProvider. Each one wraps the parent com.jess.arms.di.component.AppComponent. Going by their Javadoc, every get() asks the parent again without caching. A null result throws NullPointerException with a fixed message instead of passing the null on. The comments name the parent calls as d(), a(), g(), j(), f() and h(). Nothing in those names says which is the Application, which is the RxErrorHandler, and so on, so the comments explain almost nothing. The accessors the adapters call are probably application(), appManager(), rxErrorHandler(), repositoryManager(), gson() and imageLoader(). I still need to check the get() bodies against the AppComponent interface before rewriting the text.

The fix is to rewrite only the Javadoc, pairing each provider with its descriptive accessor: Application with application(), AppManager with appManager(), RxErrorHandler with rxErrorHandler(), IRepositoryManager with repositoryManager(), Gson with gson(), and ImageLoader with imageLoader(). I am leaving the class names and bodies alone, because this is a documentation correction, not a refactor. ExecutorProvider keeps its name even though it supplies IRepositoryManager.

The same adapter block is repeated in DaggerCourseModuleComponent, DaggerCourseDetailsComponent and DaggerCourseCommonComponent, and in other components too. DaggerShareRecordComponent lists all six accessors in a single comment. Every copy has to be updated together, or the naming will be inconsistent from one file to the next. There is no runtime behaviour to test. The checks are that everything still compiles and that a search for the old single-letter accessor names in these comments finds nothing.